PinActivity fails to build or behave consistently with the other screens. It still depends on an unclear core helper, `u0_2.t(window)`, to turn off navigation-bar contrast. It still overrides the old lifecycle hook names, which the shared base activity apparently no longer uses. It calls PinConfigLoader as if it were a constructor. Bring it in line with the sibling activities so the toolbar, window setup and config loading compile and run as before.

Right now PinActivity overrides `setupContent` and `readIntentExtras`. The first collects the toolbar title from `commViewModel`. The second sets up edge-to-edge drawing, reads the intent, starts `PinConfigLoader(pinViewModel, type)` inside `pinViewModel.viewModelScope`, and wires `binding.toolbar.setBackListener`. The sibling activities (MessageActivity, LawAidActivity, PublishActivity) have moved to `observeData` and `initViews`. I'll rename the two overrides the same way and keep their bodies and their order of concerns. I still need to check that BaseBindingActivity really declares these two names and calls them. If it does not, the overrides will not compile or will never run. The unclear `u0_2.t(window)` call goes away. Under the existing SDK 29 guard I'll set `window.isNavigationBarContrastEnforced = false` directly, which is what the other screens now do.

The toolbar calls now resolve through the `setBackListener` and `setTitleText` extensions in `core.widget`, so those imports are needed. The loader looks like a function-style entry point, so it becomes `PinConfigLoader.load(pinViewModel, type)`. I have to confirm that PinConfigLoader actually exposes `load` with that signature and that it is suspend-compatible inside the launch. Cancellation stays tied to the view model's scope. A test should check two things. First, launching PinActivity with an intent type triggers exactly one config load. Second, the back arrow calls `onBackPressed`. On API 29 and above, it should also check that contrast enforcement is off.